The shared model that tracks open/claim/enable state for the printer, MICR and scanner services has nothing for a tone indicator. A ToneIndicator service on the same device needs its service state recorded in that model alongside the others, so tone jobs can be supported like the other devices.

PrinterMICRScannerModel keeps one int of state bits per device: m_nPrinterState, m_nMICRState and m_nScannerState. The bits are the public constants such as OPEN_SERVICE, and checkScannerServiceState tests whether all the requested bits are set. A ToneIndicator service talking to the same device has nowhere in this model to record whether it is opened, claimed or enabled. I am adding an m_nToneIndicatorState field that starts at 0, plus a setter that replaces the whole bit set, following the pattern the other devices seem to use. I am not folding the tone indicator into the printer's bits, because it is opened and claimed on its own.

The ToneIndicator service itself, and probably a check method for these bits, still need to be written or looked at. The new ToneIndicatorTest should confirm a few things. Each tone sends its pitch and duration before the sound command. Async mode raises an OutputCompleteEvent. clearOutput stops an endless sound. soundImmediate sounds exactly one cycle.